In the picture dialog, the struck-through old price is drawn by replacing the paint's flags with only the strike-through flag. This wipes the paint's other flags, such as anti-aliasing, so the old price can render rough or different from surrounding text. The strike-through should be added while every other paint setting is kept.

In both branches of the price setup in PicDialog, oldPri.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set. A TextView's paint normally carries other flags, probably anti-aliasing among them. Setting only the strike flag drops all of them, so the struck price loses smoothing. The fix is to OR the strike flag into the existing flags, getFlags() | STRIKE_THRU_TEXT_FLAG, in both branches. The same pattern sits in the recommend and group-buy adapters, so I fix those too, keeping all the call sites the same.

I could swap in setStrikeThruText(true) instead. But the OR form keeps the existing setFlags call and matches the adapters, so I use it everywhere. It is idempotent, so calling it again on the same view changes nothing. A test should check that after setup oldPri's paint still has its earlier flags set and that STRIKE_THRU_TEXT_FLAG is also set, in both branches.